The parameter of setVideoOnlineStatus is named onLine, which reads like a yes/no flag even though it is an int sent to the server as "online_status". Rename it so the name matches what it carries. Callers and request behaviour must stay the same.

Right now setVideoOnlineStatus in ShelvesVideo takes an int named onLine and puts it into the request map under "online_status", next to video_id, question_id, type and the "video.onlinevideo" op. The name onLine suggests a boolean "is online" switch. The value is really a status code, probably one of several. The mismatch invites callers to think in true/false terms and makes the Javadoc unclear.

I'm renaming the parameter to onlineStatus so it lines up with the request key, and updating the @param tag to match. Java callers pass arguments by position, so no call site has to change. The map key, the value sent and the other parameters stay exactly as they are. I'm leaving the int type and method signature order alone, because changing them would ripple to callers for no gain. A test only needs to check that the built request still carries the given value under "online_status".